The helper that drives a film camera through one shutter press lives only inside the refusal tests as a private method. It holds the camera, opens the viewfinder, presses and releases the shutter, closes the screen and returns what the recorder reported in chat or in the action bar. A new storage test for dedicated servers needs to do exactly the same thing: it must try to record onto a reel whose folder is gone and then watch for the download. That test should be able to reuse the helper instead of keeping its own copy.

Right now `shoot(ItemStack, boolean)` is a private static in RefusalTest. It calls `hold` and then clears the overlay message. It right-clicks to open the viewfinder, holds the left mouse button for two ticks, and asserts that `FilmCameraRecorder.isRecording()` stays false. Then it lets go and presses and releases Escape. It returns either the last chat message or the overlay message. Its input helpers already come from CameraPlay: `hold`, `click`, `mouse` and `key`. RecordingStorageTest's dedicated-server test needs the same step to trigger a refused recording, which makes the client fetch the reel from the server's archive.

The natural home is CameraPlay, the shared "player's part" for camera tests. I'll make it package-private static, like its siblings. RefusalTest already static-imports `CameraPlay.*`, so its calls keep working once the private copy is gone. Its now-unused imports go too: `assertFalse`, `List`, `Minecraft`, `Component` and GLFW. CameraPlay gains those imports, apart from `Minecraft`, which it probably already has because other helpers use `TestGame.minecraft()`. I'll keep the body exactly as it is, including the `assertFalse` on recording. That check is right for both callers, since each expects a refusal and not a recording. Keeping it identical also means the refusal tests run the same sequence as before.

Edge cases: with `chat` true, the caller must make sure a message arrives. Otherwise `getLast()` throws on an empty chat, or it returns an older message. The new storage test clears chat first and then waits on its own condition, so it mostly uses `shoot` for its side effect. With `chat` false, the overlay message must be non-null after the press. The tests to pin down are the existing refusal tests, unchanged, and the dedicated-server test. After the shot, that test should see "Reel download complete" in chat and find the reel folder restored with identical clip bytes.